Tapping a link in smiley-linkified text opens it through whatever activity was around when the text was built, not the screen the user is actually on. If that text outlives its screen or shows up in another one, the link opens against a stale activity. Links should open from the screen where they were tapped.

Right now the ClickableSpan's onClick calls openLinkWithTracking with the activity captured when the span was made. The span lives as long as the SpannableString, so once that text is cached or shown in another screen, the click still goes to the old, maybe finished activity and keeps it alive. A WeakReference would only stop the leak and would still aim at the wrong screen. The view that got the click already knows where it lives, so I'll find the activity from widget.getContext(). That context is often a ContextThemeWrapper or a similar wrapper, not the Activity itself, so I'll add a small static helper that follows getBaseContext() through each ContextWrapper until it hits an Activity.

If no activity turns up, for example when the view was inflated with the application context, the click should quietly do nothing rather than crash. The captured activity parameter may now be unused, so I still need to check whether callers need it at all. Tests should cover three cases: text built in one activity and clicked in another opens through the second one, a themed wrapper context still resolves to its activity, and a context with no activity does nothing.